In the home list adapter, the row view-holder fields are named the opposite of what they do. The field called `phone` opens the chat page when tapped. The field called `say` is the one that checks login and submits the call request to the backend. Anyone reading or changing the click handling is misled, and the Javadoc on the shared `map` field repeats the confusion. The fields should be named after what tapping them does. The other list adapters use the same names and should match. Row behaviour must stay exactly as it is.

Right now `getView` binds `holder.phone` to `button1_home_item`, the same view as `holder.name`. The listener set on it opens the chat page, and its Chinese comment already says so. `holder.say` is bound to `home_item_name`. Its listener checks login and then submits data to the backend for a phone call. The names describe the other button's job. The Javadoc above `map` says the "say" button writes `houseId` and `map`, which only adds to the confusion. Nothing is functionally broken. The problem is readability and the risk that someone wires a future change to the wrong button.

I am going to rename the fields after their actions: `chat` for the `button1_home_item` view and `call` for the `home_item_name` view. I considered swapping the names, but that would still leave "say" as a vague word for a call button. I also thought about fixing the view IDs, but those live in the layout and are shared with other adapters, so that is a wider and riskier change. A field rename only touches the ViewHolder declaration, the `findViewById` bindings, the two `setOnClickListener` calls and the Javadoc. The view lookups and listener bodies stay exactly as they are.

SearchAdapter, FindSearchAdapter and HouseAdapter each have their own ViewHolder with the same `phone`/`say` pair, or just `phone` in FindSearchAdapter. SearchAdapter and FindSearchAdapter also have comments that mention `phone` by name, and HouseAdapter labels the field "电话". I will rename those consistently and update the comments so every adapter uses one vocabulary. Since each ViewHolder is an inner class, the compiler will catch any reference I miss. Because behaviour is meant to be unchanged, a useful test checks two things on a bound row. A click on the `button1_home_item` view should start chat. A click on `home_item_name` should go through the login check and call submission.